The photo gallery screen and the classes around it use names that say the wrong thing, which makes the code hard to follow. The class that holds decoded photo drawables, shared by the grid and the pager, is named as if it stored caption text. The setup comment in the photo pager says "caption text" too. Local names are also off: launch extras are called a saved instance state, and the storage permission request code reads as if it were about downloading a document. Names should match what the code does, and the app should behave exactly as it does now.

Right now the gallery pager activity keeps a `captionStore` field, fills it from `CaptionStore.getInstance(this)` in `onCreate` under a "Setup for caption text" comment, and passes it into every `PhotoViewerFragment.newInstance` call. The class itself is a singleton wrapping an `LruCache` of `BitmapDrawable`s sized to an eighth of max memory. Its own doc comment calls it the photos' decoded drawables, and the fragment calls `loadDrawable` on it with an `ImageWorker`. Nothing in it touches captions. The captions come from a string array and travel in the fragment's arguments bundle.

So the name is the problem, and it spreads. `ImageWorker` is an `AsyncTask<CaptionStore, ...>` whose `doInBackground` names its parameter `stores` and calls `put` on it. The grid's `PhotoAdapter` already calls its field `imageLoader` while typing it as `CaptionStore`, which shows the name never fit. I'm renaming the class to `ImageLoader`, along with its constructor, `instance` field type and `getInstance`. Every reference follows: the pager field and setup comment, the fragment field, factory parameter and restore-path comment, the adapter, `ImageWorker`'s type parameter and varargs name, and its class doc. I'm not splitting the cache from the loading or changing how `getInstance` works. The behaviour is fine, and a pure rename keeps the review easy.

While I'm in the pager activity I'm also fixing the local names that mislead. In the restore-from-extras branch, `savedInstanceState1` holds `getIntent().getExtras()`, not saved state, so it becomes `extras`. `menu_item` in the options menu becomes `shareItem`, and `share_intent` becomes `shareChooser`, since it comes from `createShareChooser`. The `array_files`, `array_titles` and `array_captions` locals in the pager adapter become `files`, `titles` and `captions`. `PERMISSION_TO_DOWNLOAD_DOCUMENT` becomes `STORAGE_PERMISSION_REQUEST_CODE`, because `ensureStoragePermission` checks `WRITE_EXTERNAL_STORAGE` and nothing is downloaded. Its value stays 2. The comment says it must match the case in `onRequestPermissionsResult`, so I rename both uses together and leave the literal alone. The sibling custom-page activities have similar misnamings: a download listener's `deposition` argument, a `helpfulLogLabel` that is the scheme, `navigationMode` holding a theme id, and the database-quota callback's parameters. I'm fixing those in the same pass.

I have to watch a few edge cases. `PhotoViewerFragment` has a fallback for pages the pager restores after a configuration change: the factory-set field is null there, so it calls `getInstance(inflater.getContext())`. That path has to use the renamed type and still produce the same singleton. `captionsShown` and the `CaptionState` saved-state key aren't about the cache, so they keep their names. The `index_position` extra key and its -1 default don't change either. The share item keeps its two back-to-back non-null blocks. I'm only renaming there, not restructuring the menu code.

Beyond the files already listed, `GalleryTest` resets the singleton by reflection through `getDeclaredField("instance")` on the class. It needs the new class name, and the field must keep the name `instance` or setup fails at runtime rather than at compile time. Any other caller of the old class name needs a search across the project, including layouts or resources that might name it, though that is unlikely for a plain cache.

For tests, the existing gallery tests should pass unchanged apart from the class reference. What they should pin down is that the grid and the pager share one cache instance, and that a photo decoded by a worker appears on the view whose tag still names it. A restored pager page should also load its drawable even though the factory never gave it the loader. A test that grants or denies storage permission through request code 2 would confirm the renamed constant still lines up with the result handler.